The event response parser still reads the old raw-JSON and named-data parts of the read result. Event keys are now cleaned and checked on read. The parser should work from the cleaned data, and an empty-object response should keep the validation issues found instead of a data name.

Right now `EventResponseParser.parse` calls the base `parse`, takes `parse.json`, and when that object has no keys it builds an `EventData` from `parse.data.getName()` with `EMPTY_EVENT_DATA`. The base reader now works differently. It cleans each key the way `PropertyKeyValidator` does and leaves out entries whose key is dropped. It collects the issues into a `ValidationOutcome` and returns an `EventReadResult` built from the cleaned JSON and that outcome. So `json` and `data` are no longer the right things to read. I switch to `getCleanedData()` and pass `getOutcome().issues()` into the `EventData`. That way the empty-response replacement still records why the data is empty. The JSON itself is kept, as the comment says.

One edge case matters. A response whose keys are all dropped now also cleans down to an empty object. It takes the same replacement path, though its issue list gets nothing from keys whose validation result is null. A test should cover that case, a truly empty map (no issues), and a map with valid keys that passes through untouched. I still need to check that the `EventReadResult` constructor taking an `EventData` accepts this, and whether other callers still use the old fields.